The web view screen's seven menu buttons (clear, share, back, QQ, forward, home, refresh) are held in fields named b1 through b7. Nothing in those names says which button is which, so anyone reading the menu collapse logic, the binding code or a "required view missing" error has to look up the matching resource id each time. The fields should carry names that match their buttons, and error messages should name them the same way. The screen should behave exactly as it does now: same buttons, same click handling, same collapse and expand.

Right now the binding constructor finds seven views by id (clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu, refresh_menu), casts each to Button and stores it in target.b1 through target.b7. It also keeps its own reference to each view in fields that already have sensible names, such as clearMenuView and shareMenuView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind path sets b1 to b7 back to null. The field names come up in three places here: the assignment, the description strings passed to findRequiredView and castView, and the nulling in unbind.

The problem is naming, not behaviour. The activity declares the fields under @BindView annotations whose ids already say what each button is, but the fields themselves are numbered. Anywhere the activity touches them, such as setMenuCollapsed, which flips clickability on all seven, the reader has to map numbers back to ids. The comment above the first binding shows the issue too: it has to say that a tap on clear_menu "arrives as the view stored in b1".

I'll name each field after its id in camelCase: clearMenu, shareMenu, leftMenu, qqMenu, rightMenu, homeMenu, refreshMenu. These line up with the view-holder fields this class already uses, so the two sets read as pairs. I could also collapse the seven into a single list binding, since setMenuCollapsed treats them as a group. That would change how the views are found and how their listeners are attached, and it would make each button harder to reach by name. Here I only want clarity, so a rename keeps the structure as it is.

The description strings must change along with the assignments. They are what a developer sees when a required view is missing or has the wrong type ("field 'b1' and method 'onViewClicked'"). If they kept the old names after the field changes, the error would point at a field that no longer exists. The unbind nulling must use the new names or the class won't compile, and the comment should say clearMenu. The view-holder fields and the listener bodies stay as they are.

In the activity, the declarations under each @BindView change, and so does every use in setMenuCollapsed. While I'm in that method I'll rename its boolean parameter to collapsed and drop the repeated menu.setClickable(true) in the expand branch. It has no effect, since the line just before it sets the same value. In onViewClicked, intent2 becomes intent. I still need to search the rest of the project for any other use of b1 to b7 on this activity, such as other classes or layout-related code. The compiler will catch Java references, but not strings or reflection, so that search matters.

Behaviour should be unchanged, and a test should confirm that. After binding, each named field should hold the Button with the matching id. A click on each should reach onViewClicked with that view's id, so the qq_menu branch still tries the QQ chat intent or shows the install toast. setMenuCollapsed(true) should make all seven buttons unclickable and show menuBt, and false should do the reverse. After unbind, all seven fields should be null. If possible, a layout missing one id should produce an error message naming the new field.